The singleton component builder refers to `ApplicationContextModule` through a bare `modules` package. This does not match the Hilt Android module that the application and the other generated components use, so the builder's field, setter and `build()` check name a different type than the one callers pass in. The builder should accept and require Hilt's real application context module, so the component can be built from the application class.

Today `DaggerThisApp_HiltComponents_SingletonC$Builder` keeps its `applicationContextModule` field as `modules.ApplicationContextModule`. The setter takes that same type and checks it with `Preconditions.checkNotNull`. `build()` passes `modules.ApplicationContextModule.class` to `Preconditions.checkBuilderRequirement`. The application's component supplier now constructs `dagger.hilt.android.internal.modules.ApplicationContextModule` and hands it to this setter. The singleton implementation now stores that Hilt type as well. So the builder is the piece left pointing at the wrong package, and the chain from application to component cannot line up.

I'm writing the fully qualified `dagger.hilt.android.internal.modules.ApplicationContextModule` in all three places: the field, the setter parameter and the requirement check. That way the builder states exactly which module it takes. I'm not introducing a second alias or adapter type. The behaviour itself stays the same. A null argument to the setter is still rejected when it is set, and `build()` still throws if the setter was never called. The analytics and preferences modules are still defaulted when they are missing. The build-time class passed to the requirement check must match the field's type, so a mismatch is reported under the correct name. A test should build the component through the application's supplier and confirm that it succeeds, and it should confirm that omitting the context module fails in `build()`. I still need to check the unshown files for any remaining `modules.` references.